The last-active helper that the contact info dialog and the Instagram contact list item both use is a class with the unclear name _3QU. The name says nothing about what the class does, which makes the presence code hard to read, search and review. The helper should have a descriptive class name that matches its injection accessor, which already refers to the messaging presence LastActiveHelper. Every user of the class should follow the new name, and behavior should stay exactly the same.

Right now ContactInfoDialogFragment imports _3QU, declares mLastActiveHelper with that type, and fills it in onCreate. It does this through the static accessor $ul_$xXXcom_facebook_messaging_presence_LastActiveHelper$xXXACCESS_METHOD on _3QU, passing in the injector. InstagramContactListItemView does the same with its own field. The accessor name already says the class is the messaging presence LastActiveHelper, so I am giving it that name: LastActiveHelper. I am keeping the accessor method name as it is. Renaming the accessor would reach into the injection wiring, and it already reads correctly. Field names stay as they are too, since mLastActiveHelper is already descriptive.

This is a rename only. The class itself has to be renamed, and every reference to _3QU in the project must move over, including callers I have not looked at yet. A project-wide search for _3QU should come up empty when I'm done. I also need to check whether any reflection, keep rules or string lookups use the old name. Other short names such as _3FO, _1gO and _3h5 stay untouched in this pass. A successful compile is the main check. A simple test could confirm that injection still hands a LastActiveHelper instance to both the dialog and the list item view, and that their presence and last-active text shows up as before.